The shop achievement pie chart's center label shows the total collected amount ("总收款") summed as a float. Money values therefore pick up float rounding error on some inputs and always print as "80.0"-style output rather than the exact sum of the reported amounts. The center total should be the exact decimal sum of the payment amounts, printed plainly with no drift.

Right now the loop over mPayInfo reads each entry's "money" with getAsFloat, adds it into a float totalCount, and concatenates that float into the center text. Float addition of currency values can pick up binary rounding error, and string concatenation uses Float.toString, so the total can show stray digits or lose digits on larger sums. It also always prints at least one decimal, e.g. "80.0". The slices and the per-slice label built from the float val are a separate matter, and I'll leave them alone because the pie only needs approximate proportions.

I'll make totalCount a BigDecimal starting from BigDecimal.ZERO. Each iteration adds temp.get("money").getAsBigDecimal(), reading the JSON text directly rather than widening the already-rounded float val, since a float converted to BigDecimal would carry its error along. For output I'll use toPlainString so large or small sums never print in scientific notation. The scale then follows the summed amounts, so inputs like "100.00" and "-20.00" give "80.00", while integer inputs give "80". The comment above the sum and the one above setCenterText need updating to match. A test should cover a pair of amounts whose float sum drifts, check that the center text shows the exact decimal, and confirm that signed amounts still net out (100 and -20 give 80).